On the prayer times screen, the "other prayer times" and forbidden times sections can stay empty if the prayer time data arrives before those rows are created. They should show the data that is already loaded as soon as they appear, not wait for another update.

Right now the `onBindViewHolder`-style branch for view type 3 builds `OtherPrayerTimes`, sets its title and attaches its inner adapter. Its data only arrives when `updateOtherPrayerTimes` is called from outside. Type 4 builds `ForbiddenTimes` and calls `bind()` without giving its adapter any data. If the response has already come in before these holders exist, that earlier update reached a null holder, so the rows render empty. The adapter keeps `currentResponse`, so the data is on hand at bind time.

The fix is to push the existing state when each holder is created. For type 3 I call `updateOtherPrayerTimes()` right after attaching the adapter. For type 4 I set `forbiddenTimes?.adapter?.prayerTimes = currentResponse` before `bind()`. I reuse the existing update path rather than copying its logic. I still need to check that `updateOtherPrayerTimes` and the forbidden adapter cope with a null `currentResponse` when nothing has loaded yet. A test should bind rows 3 and 4 after a response is stored and check that both show data.